Bluetooth scanners using the SSI protocol misbehave in several ways. Retransmitted decode events are not reliably recognised, so the same barcode can be reported twice. The first packet of multi-packet barcode data carries one stray header byte into the barcode. Back-to-back delta commands in a single receive buffer get misparsed. And with faster firmware, replying to the scanner from the receive path can hang waiting for an acknowledgement that only that same path could deliver. Barcode delivery should be exact and de-duplicated, parsing should be correct, and the connection should not stall.

The retransmit handling in the DECODE_DATA path decides whether an event is a duplicate with `previousDecodeBuffer == decodeBuffer`, a reference comparison. After each barcode, `previousDecodeBuffer` is set to the live `decodeBuffer` object and then `resetBuffers()` runs. That makes the check a statement about object identity rather than content, so it cannot reliably tell a retransmission from a new scan. I want a comparison based on bytes. I will store an independent copy of `decodeBuffer` as `previousDecodeBuffer`, and on retransmit compare contents. The scanner may resend either the whole barcode or only its final packet, so the test is whether the previous bytes end with the current bytes. A plain equality check would miss the final-packet case. An edge case I need to check: if `current` is empty, the suffix check is trivially true and the event would be treated as a duplicate. That is probably harmless but should be confirmed. If the current data is longer than the previous, it is never a duplicate. A null previous buffer, as on the first scan, is also never a duplicate.

In the multi-packet barcode extraction, packet zero skips 6 fixed characters and later packets skip 1 sequence byte. The first barcode byte comes out as a leftover header byte, which means the fixed prefix is really 7 bytes. I'll change the offset and the comment to 7, leaving the continuation-packet offset at 1.

In `onDataReceived`, when an embedded delta command is found, I copy `packet.getLength()+2` bytes and advance `i` by the same amount. The enclosing loop then increments `i` again, so the byte right after the delta command is skipped and the next frame is misaligned. Advancing by `getLength()+1` lets the loop's own increment land on the next frame's first byte. The copy range stays as it is.

The bigger issue is `writeCommand` under `FASTER_FIRMWARE_SUPPORTED`. It loops until `remainingWindow` equals `windowSize`, polling `bulkPaused`. But the acks that update these values are processed on the receive thread. The DECODE_DATA handler itself calls `sendFlagsCommand` when SSI-plus is supported, so a write issued from inside `onDataReceived` waits for progress that it is blocking. I'll record the calling thread in a volatile `receiveThread` field at the top of `onDataReceived`, and skip the window wait when `writeCommand` runs on that thread. Restructuring everything to post writes to another executor would be cleaner in theory, but it is far more invasive for this class.

Two concurrency details follow from that. `bulkPaused` is written by one thread and spun on by another, so it needs to be volatile, or the JIT may hoist the read and spin forever. The outer `while(remainingWindow!=windowSize)` loop also busy-spins whenever `bulkPaused` is already true, so I'll add a short sleep there. `remainingWindow` and `windowSize` probably deserve the same visibility treatment; that still needs a look.

Tests should cover several things. A retransmitted identical barcode should be suppressed, and so should a retransmit of only its last packet. A new barcode with the retransmit bit set should still be delivered. Multi-packet data should no longer carry the extra leading byte. A receive buffer holding a delta command followed by another frame should parse both correctly. Finally, with faster firmware enabled, a command written from the receive callback should return instead of blocking.